Two problems in the book listening screen. First, pressing back while the audio search panel is open does not return to the book's listening view. It should hide the search panel and show the book again. Second, when a chapter page requests the same audio URL twice, it is stored as two chapters. Each audio should count once, so the book's chapter list and numbering stay correct.

In the back handling, when mFindMp3Layout is visible the code calls closeLayoutShow(true, false, false, false). This probably brings up the wrong layout rather than listener_all_layout. I plan to pass the flag in the third position instead, and I still need to check closeLayoutShow's parameter order to be sure. In the request interception, when FIND_TYPE is WEB_TYPE_DOWN_LISTENER, every URL matching ".mp3?" or ending in ".m4a" becomes a new Mp3FileModel, with its index taken from CURR_MP3_DOWN_INDEX. A page that asks for its audio twice therefore yields two chapters.

These callbacks come in on the web view's own thread, while the queue and its index are used on the main thread. So I'm moving the whole body into mHandler.post and checking listenerFiles.contains(url) there. That keeps the duplicate check and the queue on one thread, which a bare contains check on the web thread would not. I also need to confirm that listenerFiles is filled before the next request for the same URL arrives.

For tests, one should open the book, tap play_find, press back, and assert that find_mp3_layout is GONE and listener_all_layout is VISIBLE. The download test should report the same audio twice and then assert that the book ends up with exactly two stored files.